The hotel offer configurator's loading transform still writes the old view-state fields (month select bar, empty screen state, confirm button, empty-offers and date-picker overlay flags). These no longer match the reshaped view state. While offers load, the select bar should show, the screen state should hide, and the continue button should be visible but disabled.

Today ShowLoadingHotelOffers copies the state and sets isMonthSelectBarVisible to true and isEmptyScreenStateVisible to false. It resets offers to INITIAL_OFFERS and marks offersStatus as Loading. It also sets isConfirmButtonEnabled and areOffersEmpty to false and hides the date picker overlay. The monthly offers model and the top-level view state are being renamed and reshaped, with generic isSelectBarVisible and isScreenStateVisible flags, a continue button in place of the confirm button, and no areOffersEmpty or overlay field. So this transform probably stops compiling and needs to follow. I'm keeping its meaning rather than folding it into the view model as an inline transform. The sibling transforms, ShowEmptyOffers and the error screen state, already follow the same pattern.

The one real decision is the button. ShowEmptyOffers hides the continue button, so loading has to set isContinueButtonVisible to true explicitly. Otherwise a reload after an empty result would leave the button hidden. A test should check that after an empty state, the loading transform makes the button visible again, keeps it disabled, shows the select bar, hides the screen state, and resets offers to INITIAL_OFFERS.